Code across the app reaches the shared application object through `MyLiveApplication.a()`. That name says nothing about what it returns, so every caller is hard to read. Callers should use `getInstance()`, a clearly named accessor, and get the same application object as before.

In the SOS travel screen's setup, `cameraDirPath` is built from `MyLiveApplication.a().getExternalCacheDir()` plus "ExampleApp" and "camera" folders. Other places follow the same pattern: `RouteOverlay` for the route colour, the car and plate-record beans for strings, and `TimeUtils` for the today, yesterday and unknown labels. The opaque name `a()` is the only problem, so I switch every caller to `MyLiveApplication.getInstance()`. The path, the directory check and the strings stay exactly as they are. `getExternalCacheDir()` can probably still return null here; the rename leaves that unchanged.

I could keep `a()` as an alias, but two names for one thing invites the unclear one back. I would rather move every call site and then check that nothing still calls `a()`. A test should pin down that screens built on the application instance, such as `SosDetailActivity` in the forced-login flow, still launch and behave normally.